The public method on MatrixState that returns the grid size for a given total is misspelled "getPrefferedMatrix". The name looks like a typo to anyone calling it or reading the subclasses and comments, and it is hard to search for. It should be spelled correctly everywhere.

MatrixState exposes getPrefferedMatrix(int total), which returns the x and y sizes for a number of balls. next() and prev() call it with total + 1 and total - 1 and pass the two entries to getInstance. CoinsMatrixState calls it with getPotentialTotal(). A comment in YesNoMatrixState names it too. The spelling is simply wrong, and because the method is public the wrong name spreads into every caller. I am renaming it to getPreferredMatrix. I am not adding a deprecated alias that forwards to the new name, since the callers I know of are in this project and can all be updated together.

Behavior must not change. The body and the surplus-splitting logic stay exactly as they are, and so does every argument at the call sites. The callers in MatrixState and CoinsMatrixState, and the comment in YesNoMatrixState, need the new name. Other subclasses, tests, or files might still use the old name, so a project-wide search is needed before building. A compile plus the existing next/prev tests should be enough. A test that calls getPreferredMatrix directly would lock in the new name.